The saved image from the editor is a snapshot of the whole preview view, so it picks up whatever lies around the photo. That means letterbox margins, and any sticker or text pushed off the photo. Saved files can then have transparent or stray edges and the wrong shape. The save should contain only the photo area as it appears on screen: the Insta backdrop when that is showing, otherwise the photo itself. The result should be fully opaque and keep the photo's aspect ratio.

Right now `dl.t` deactivates the sticker group, then makes a bitmap the size of the whole view and draws the view into it. Every pixel of the preview frame goes into the file. Where the image is letterboxed those pixels are empty, and stickers dragged outside the photo still get saved. The fix is to crop to where the picture is actually drawn. If `imageBlurView` is visible, the crop follows the backdrop; if not, it follows `imageBackground`. I take the drawable's bounds and map them through the image matrix, which handles the scale type. I clip that to the ImageView, apply the view's own transform matrix, and offset by its left and top. That gives a rect in the parent's coordinates, which I clip to the parent's size and round. Then I draw the whole view into a bitmap of that size, on a canvas translated by minus the crop origin.

I could save the drawable directly, but that would lose the stickers, so cropping the parent draw is the right tool. One risk: this assumes the image views are direct children of the passed view and that the drawable is non-null. The callers probably need a look. The test should check that every saved pixel is opaque. For a 400×300 photo it should check a 4:3 result. It should also check that a text sticker moved far off-photo doesn't appear, and it should compare against `imageBackground` drawn alone.